The dictionary classes expose their load and convert steps as `initDict2` and `convertDict2`. The "2" suffix means nothing, and log messages already say `initDict()`. Callers and comments therefore read inconsistently. The operations should be called `initDict` and `convertDict` throughout. Behaviour, return values and log output must not change.

`DaoAppLocalDict` declares open `convertDict2` and `initDict2`, and `LexiconDict` overrides both. `WelderexAppLexiconApi.loadLexiconForAdgz` calls `initDict2` and then logs the result as `initDict()`. The "2" is unclear, and because the log text already uses the plain name, searching by that name fails to find the code. I'm renaming the methods rather than adding plain-named aliases that delegate. Aliases would leave two entry points, and a subclass could override the wrong one. The rename has to hit the base declarations, the overrides and the call sites together. Otherwise a `LexiconDict` method marked `override` with no matching parent fails to compile.

Beyond the shown callers, other subclasses and call sites probably exist and still need a search. So do KDoc and comments that mention the old names, such as the class docs and the note contrasting `initDict`'s -1 check with `convertDict`. Nothing else changes, including the -1 check itself. A test should confirm that `LexiconDict.initDict` and `convertDict` still return false when their files are missing.